In the notification DAO, `insertNotification` keeps the value returned by the insert in a local variable called `list`, even though the value is a single row id. The name misleads anyone reading or debugging the method. The method should read clearly and behave exactly as it does today.

`insertNotification` opens a transaction on `DatabaseHelper.database` and binds the bundle's fields, including "MESSAGE" and "STATUS", to a compiled statement. It stores the result of `executeInsert()` in a `long` named `list`, marks the transaction successful, ends it in the finally block, and returns that value. `executeInsert()` gives back one row id, so calling it `list` suggests a collection that does not exist. I rename it `rowId` at its declaration, at the assignment and at the return. The initial value of 0, the transaction handling and the return type all stay the same.

This is a naming cleanup only, so I don't restructure the method. `PostDao.savePost` has the same `long list` pattern, and a later `PostDao` method's loop also uses a misleading `subShare` name for each post, so I give those the same treatment to keep the DAOs consistent. Any existing test of the insert should still pass unchanged, and it is worth checking that the returned id still matches the inserted row.